Composable lambdas such as TextContent return the Unit value through an unclear helper reference, `i6.y_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. Callers and readers should see the standard Unit, so the return value is plainly the Kotlin Unit singleton everywhere.

In TextContent's two switch branches, the default-text branch and the "Vrsta: "-prefixed branch, each returns `i6.y_2.a` after it calls `r4_2.b`. The name is unclear. Elsewhere in the codebase a local typed `kotlin.Unit` is assigned from the same field, which strongly suggests it simply holds the Unit singleton. Referring to it indirectly hides that, and it ties these lambdas to a holder class that other code probably no longer needs. I can point straight at `kotlin.Unit.INSTANCE`. I could add a local alias instead, but the return sites are single expressions, so that gains nothing.

The same swap has to happen in every lambda with this return: the `u6.a_2`, `u6.e_2` and `u6.f_2` implementers, the `Function4` item content lambda, the list invoker, the screen lambdas that cache it in a local, and the test that returns it from a content lambda. Behaviour does not change as long as the old field really is that singleton. That is worth confirming before any leftover references to `i6.y_2` are removed. A test should check that invoking TextContent in either branch still renders its text and returns `kotlin.Unit.INSTANCE`.